In the driver wallet screen, a driver's bank account number is read as a number. Account numbers too long for an Int come through as 0, and leading zeros are lost. The wallet should show each account number exactly as the server sends it.

Right now DriverWalletActivity parses each wallet entry with optInt("bank_account_number"). It passes that Int into DriverWalletData, whose driverBankAccountNumber field is an Int. Bank account numbers are identifiers, not quantities. They are often longer than an Int can hold and can begin with zero. When the value cannot be read as a number, optInt gives 0, and any value that does parse drops its leading zeros. Switching to optLong would fix the overflow but would still strip leading zeros. So I will read the field with optString and make driverBankAccountNumber a String.

A missing key then gives "" rather than 0. Anything that displays or compares the account number probably needs a look for that. So does any code that builds DriverWalletData elsewhere or reads the field as a number. The existing comment says optInt behavior also covers id, so I will keep that note for id alone. A test should feed a long account number and one with a leading zero and check that both arrive unchanged. It should also check that a missing field gives an empty string.